getConstellationStr returns the wrong zodiac sign when the day has no leading zero: month "3" with day "5" forms 35 instead of 305. Dates should resolve the same way with or without leading zeros, so callers that pass unpadded days get the correct constellation.

Right now getConstellationStr normalises the month with toInt() but glues the raw day string onto it, then parses the result with toInt() and compares it against the sign ranges. With "03" and "05" that yields 305, but "3" and "5" yields 35. That looks like a day in a different month entirely, so the range checks fall through to the wrong sign. The asymmetry is the cause. The month already tolerates missing zeros, and the day does not.

I'll treat the day the same way as the month: toInt(), back to a string, then padStart to two digits with '0'. That makes "5" and "05" both contribute "05", so "3" and "5" gives 305, matching the padded form. Simply calling toInt() on the day without padding would not be enough, because 3 plus 5 would still give 35. I'll update the comment to match. A test should check that "3"/"5" and "03"/"05" return the same constellation, and should also cover a two-digit day like "12"/"25".